KnowledgeCouponReq sends its user field as a String under the unclear name arg1. The backend expects a numeric userId, so the coupon request body probably doesn't match the API. The request should carry the user as a long userId, in line with the other request classes.

Right now KnowledgeCouponReq holds newUserActivityPriceId, goodsId, and a String named arg1. arg1 is set through the two-argument constructor and read through getArg1. Since this is a @Keep-style request body, the field name and type are probably what get serialized. So arg1 as a String most likely doesn't line up with what the server reads, which I take to be a numeric userId. I'm doing the same cleanup on the sibling classes like RemoveBabyInfoReqParams, CommentListTop and GetAllBabyReqParams. In those, an arg-style field becomes userId, and most become long. MyTradeNumReq is the exception and keeps userId as a String.

I'll rename the field and change its type to long, and give the constructor and getter the same name and type, getUserId. Using a name like arg1 would tie the JSON to an unclear placeholder, and adding a serialized-name annotation would only hide the problem, so I'm avoiding both. Every call site that builds KnowledgeCouponReq with a String, or that calls getArg1, still needs checking and updating so it passes a long user id. A serialization test should confirm that the body contains goodsId and a numeric userId, and that it no longer contains arg1.